The about-us screen in AboutUsActivity no longer builds, because the shared about-us view's init now takes its parameters under new names. The screen should compile again and keep showing the same app name, logo, description, version 4.3.2 and build 2022072802.

AboutUsActivity calls binding.vAboutUs.init with named arguments team, versionName and versionCode. The view's init now probably expects appLogo, appVersion and buildNumber, so those names no longer resolve. Other call sites are being moved to new parameter names at the same time, such as CustomDividerItemDecoration and AdvisingCourseAdapter. So the fix here is to rename the named arguments and keep the values as they are. Adding overloads or old-name aliases on the view would keep two vocabularies alive, and the codebase is plainly moving to the new names everywhere.

The drawable stays ic_about_tu_greats_staff, now passed as appLogo. The !! stays, so the screen still fails at startup if that drawable is missing. appName, description and the trailing click lambda do not change. The extras that lambda passes to AboutUsDetailActivity are untouched. I still need to check that the view's new parameter types match, with Drawable for appLogo and String for the version fields. A simple instrumentation check should confirm the version text and logo render as before.